Manually erasing parts of a picture in the cut-out screen only works properly when the source picture already has an alpha channel. When the picture is opaque, such as a JPEG photo, the erased strokes should still come back transparent in the result. Most user photos are JPEGs, so erased areas probably stay filled today.

The existing test only covers a red PNG written from an ARGB_8888 bitmap. That hides the common case where the source has no alpha. A decoded JPEG is probably opaque, perhaps even a config without alpha, and the erase path draws on it or saves it in a way that keeps the erased pixels solid. I still need to check how the cut-out screen loads the source and how it writes the result. The fix probably belongs there: make sure the working bitmap supports alpha and has it enabled, and make sure the output is saved in a format that keeps transparency, whatever the input format was.

For the test, I switch the fixture to temp.jpg written with CompressFormat.JPEG, keep the same erase stroke, and rename the test to say it covers an opaque picture. JPEG is lossy, so the untouched pixel at (50, 5) may no longer decode as exact Color.RED. I therefore assert only that its alpha is 255, and that the stroked pixel at (50, 50) has alpha 0.